EmoVideoPreTask can fail or crash when it is reset while its compress and upload coroutine is still running. The reset clears the compressed-image list, and the coroutine then reads from or writes into indices that no longer exist. Also, when the detect step returns error 5000, the error is quietly counted as a retry, but nothing is actually sent again, so the task just stalls. A multipart part that cannot be built also leaves a dangling pending entry behind. I want reset to be safe during compression, and I want 5000 retries to really resend the detect request.

Today the reset path calls compressedImages.clear() directly. Meanwhile the launched coroutine loops over compressedImages.indices. It checks FileUtils.exists(compressedImages[i]), passes compressedImages[i] to Compressor.compress, and writes the result back with compressedImages[i] = .... Compress takes a while, so a reset can land between the read and the write. The write to a cleared list then throws an index error. The early check of getState() == 8 at the start of the coroutine does not cover this, because it runs only once. The uploaded-path restore loop and the later for-each that builds noUploadList touch the same list without any coordination.

I want to guard every access to compressedImages except the loop's indices read with synchronized on the list itself. The reset's clear gets the same guard. Each loop iteration fetches its element with getOrNull(i) under the lock, and if the element is gone I return from the launch, because the list shrinking means a reset happened. I keep that local value for both the existence check and the Compressor.compress call, so the slow work runs outside the lock. Each write-back re-checks i against the size inside the lock and bails out the same way. In the uploaded-path restore I only assign when the index is still valid. The upload loop iterates a toList() snapshot taken under the lock. I prefer this over a concurrent collection because the read-compress-write sequence needs the bounds check and the assignment to be atomic. Replacing the list type would not give me that. It would also ripple into whatever else declares or fills the list, which I would still have to check.

One edge case remains. If the reset repopulates the list to the same or a larger size before the write, the stale coroutine could overwrite a fresh entry. A real fix would need a generation token. For now the size check covers the common clear-then-abort case. I need to look at how reset and the coroutine's cancellation interact elsewhere.

The retry behaviour is the second problem. reportError currently swallows code 5000 up to twice when retryCount < 2 and canRetry() hold, increments retryCount, and returns, but it never re-issues anything. The retry should only apply to the detect stage, state 3. So the condition gains getState() == 3, and the branch calls mService.createPictureDetectTask with the template id, user id, the second elements of imagePairs, and getTaskId()!!. The non-null assertion assumes a task id exists in state 3, which is probably true but worth confirming. I will update the doc comment to describe the resend and the state restriction.

In the multipart loop, a NullPointerException from createMultipartPart is currently ignored. A Pair(pair.first, "") then stays in imagePairs and is never filled. I will remove that exact pair so the detect request does not later carry an empty url. This depends on the placeholder having been added with an empty second value, which I still need to confirm where imagePairs is populated.

A test should pin three things down. First, a reset issued during a slow compress ends the coroutine without an exception and without writing into the cleared list. Second, a 5000 in state 3 triggers exactly two re-sent detect requests before the error reaches the listener, and a 5000 in any other state is reported immediately. Third, a failed multipart creation leaves no empty-url pair in imagePairs.